The shape-drawing helper carries a pile of alias methods, several names forwarding to the same primitive. renderQuad even draws a single triangle in one overload and a real quad in another. Effect code such as the hit effect calls these aliases, so it is hard to tell what gets drawn, and every primitive has to be kept in sync under several names. I want each effect to call the drawing primitives by one clear name that matches what they draw, with rendering output left exactly as it is today.

In the hit effect, three kinds of calls go through aliases. The ring flash loop calls renderBand, which probably forwards to drawRingGlow. The band segments call renderQuad with nine coordinates and three colours, and that overload forwards to emitTriangle. The comment there already says each segment is split into two triangles, so the "quad" name is simply wrong. The slash strokes call renderBeam with a start vector, a direction, a side vector, a width, a Color and an opacity. That overload forwards to drawArcRibbon. A second renderBeam overload takes raw doubles and forwards to emitBeamQuads, so which one runs depends only on overload resolution.

I will call the real methods directly: drawRingGlow for the ring, emitTriangle for the two triangles per segment, and drawArcRibbon for both the coloured stroke and the optional white core. Every argument stays identical, so geometry, colours and alpha are unchanged. I could instead keep the aliases and just rename the confusing ones. But that still leaves several names per primitive, and the overloaded renderQuad and renderBeam would keep mixing up triangles with quads and ribbons with raw beams. Removing the alias block from ShapeRenderer is only possible once every caller has moved. The water spray renderer, shard effect, jump circle and swirl particles need the same treatment. Any other caller of the removed names still needs a look. drawSpark stays, since it does real work by turning an end point into a direction.

The main risk is an overload mismatch. For renderQuad with twelve doubles and one colour, the right target is emitUniformQuad, not emitTriangle. A compile catches a wrong arity. A visual check should confirm the hit effect's ring, band and slash strokes, with and without whiteCore, look the same as before.